During a battle the player is stuck on the map. There is no way to reach the battle's menu, so they cannot give up, leave or complain about the opponent. Also, on the new-game screens, the choices made for the number of players and the time limit are not kept, so a created game does not carry them. The left soft key on the battle map should open the battle's menu, and its screens should work like any other menu. Going back to the map must not bring up an advert. The players and time-limit choices should be stored with the game.

Today the key handler has an `else if (this.base != 14 && !this.battleActive)` branch, and all menu navigation depends on it. Once `battleActive` is set, every key goes to `handleBattleKey`, whatever `base` is. Painting behaves the same way: `battleActive` alone picks `paintMap`. So even if something switched `base` to the battle's menu (38), the player would still see the map and could not move through the entries. The flag describes the match, not the screen. I think the fix is to check `base == 41` as well in the key branch, the battle-key branch and the paint check. Then screen 38 and whatever follows it (confirmations such as 39 and 119, the notice on 15) get normal cell navigation and normal painting while the battle stays active.

For the way in, the left soft key (keyCode -6) on screen 41 should call `applyAction(38, true)` before `handleBattleKey` sees the key. Every other key on 41 should reach `handleBattleKey` as before. A separate flag for "in menu" might look tempting, but `base` already says which screen is up, so a second state would just be something that can fall out of step.

Coming back to 41 from the menu goes through the path that, for `r == 41`, may call `DialogHelper.showAd` and then sleep 2000 ms. Doing that in the middle of a running battle is wrong, so I skip the advert there when `Main.game.battleActive` is set. Entering 41 outside a battle keeps its current behaviour.

The new-game flow has a separate gap. Screens 24 and 25 store their focus on selection, but 26 (players) and 27 (time limit) store nothing. I'll have 26 set `colorOption` and 27 set `extraOption`. I also need to check how the create request reads those fields.

The tests need to cover several things. Picking UP then FIRE on 26 and 27 should give colorOption 3 and extraOption 1, and the server's entry should then show 8 players and 60 minutes. The existing flows now pass through two more screens, so their FIRE counts go up by two. A battle test should show that -6 opens 38, that Complain reaches the "Complaint" notice, and that Give up ends the battle with the expected codes.